While the loading overlay is up, the current screen layer keeps updating every frame underneath it. The layer can act, and ask for things, before it has finished loading. A layer should only start running once loading is over, not while hidden behind the overlay.

Right now BaseScreen.update() runs once per frame. It handles the pending show, the transition, the fades and the launch/ad state, and then calls currentLayer.update() whenever a layer exists. The `loading` flag is not checked there. So a layer that was just shown, or is still loading its assets, is ticked while the loading overlay covers it. Its per-frame logic runs early and unseen. The shop, for example, probably asks for the banner on every frame, and a half-ready layer doing that behind the overlay is wrong.

The smallest fix is to gate the layer's update on `!loading` and leave everything above it unchanged. Transitions, fades and the adActive/adCount bookkeeping still need to advance during loading so that the overlay itself animates and finishes. Guarding inside each layer would scatter the same check across many classes. I'll update the Javadoc to match.

A test should pin down three things. A layer's update is not called while `loading` is true. It is called on the first frame after `loading` clears. The fades and ad counters keep stepping during loading.